The shop list view drives its pull-up paging through the SmartRefreshLayout and its ClassicsFooter using one- and two-letter method names such as g, r0, J, I, m, C and F. It is unclear what these do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build against the refresh library. The view should use the library's ordinary, readable calls, and paging must behave exactly as now: refresh disabled, load-more stops on errors, and no-more-data is shown on the last page and cleared when starting over.

This view uses a SmartRefreshLayout only for load-more. During setup it calls I(false) and then m(...) with an OnLoadMoreListener that asks dataLoader for the next page unless dataLoader.loading is set. It casts getRefreshFooter() to ClassicsFooter and calls F(0). While loading, every early exit and every handler branch calls g(): no network, hasNext false, the network-error case, the empty-result case and the error-message case. On page 1 it calls r0(true) and then J(). When a reply says there is no next page, it calls C() and then r0(false). From where each call sits, I read them as setEnableRefresh, setOnLoadMoreListener, setFinishDuration, finishLoadMore, setEnableLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData.

The problem is only the names. They say nothing to the reader, and the refresh library's published API, in the com.scwang.smart.refresh packages this file imports, probably does not expose them. So the file is unreadable and may not compile. The fix is to call the library's named methods one for one, keeping the same arguments and the same order.

I considered a small wrapper or helper around the layout that hides these calls. I am not doing that. Each call maps directly to one public method, and a wrapper would add indirection to a file that already repeats the pattern in several handler branches. The sibling screens, ShopListHome and ShopListHome_New, make the same setup calls and are getting the same direct renames. All three screens should read the same way, so a plain rename is the most consistent choice.

Order matters in a few places, and I will keep it exactly. On page 1, load-more is re-enabled before the no-more-data state is reset, so a list reached through reset can page again after an earlier "no more" state. On the last page, in both the case-1 and case-4 branches, finishLoadMoreWithNoMoreData comes first, then setEnableLoadMore(false), then the later finishLoadMore. The marker MapPoi row is still appended to shops in between. In case 4, refreshLayout is made visible before finishLoadMore, as it is now. The no-network early return also hides the layout and then finishes load-more. That call still matters, because a load started from the footer must stop its spinner even though the layout is then gone. setFinishDuration(0) keeps the footer from lingering after each page.

Beyond this file, the setup calls in ShopListHome and ShopListHome_New need the same renames. Any other screens that use SmartRefreshLayout through these short names probably need a look too. The other edits in those files, such as the listener interface name and the adapter flag, belong to their own files, and this one does not depend on them.

A test should load a first page and confirm that pull-to-refresh is disabled and that pulling up triggers loading through the listener. It should load a page whose reply says there is no next page, and check that the footer shows no-more-data, that load-more is disabled, and that the trailing marker row is present. It should then trigger the path back to page 1 and confirm that load-more is enabled again and the no-more-data state is cleared. Each failure path should also be covered: no network, the network-error case, an empty result and an error message. For each, the load-more indicator must stop rather than spin forever.